The local-video compression settings object stores a bitrate config, a frame rate and a scale, but the compressor only copies the video file, so these values are never used. Carrying them suggests they affect the output when they do not. The settings should keep only what is actually used, the video path and the thumbnail capture time, and existing callers that chain the builder calls must still compile unchanged.

Today the `LocalMediaConfig` constructor copies five values out of its `Buidler`: `videoPath`, `captureThumbnailsTime`, `compressConfig`, `framerate` and `scale`. The builder's `doH264Compress`, `setFramerate` and `setScale` each store their argument. Since the compressor just copies the video, the last three fields are dead state. That misleads anyone reading or tuning the config. I plan to drop those fields from both the outer class and the builder, and to say in the class comment that bitrate, frame rate and scale are not kept.

Deleting the three builder methods outright would be cleaner, but callers probably chain them. I'll keep them as no-ops that return `this`, so call sites build unchanged and the fluent chain still works. Because `doH264Compress` keeps its `BaseMediaBitrateConfig` parameter, that type must stay in the project. If anything reads these fields through a getter, it has to go as well, and its callers need a look. I'm making the matching change in `MediaRecorderConfig`, which keeps only `captureThumbnailsTime`. A test should build a config through the full chain, including the no-op setters, and confirm that `getVideoPath` and the thumbnail time still come back as set.